Analytics calls across the app go through a helper class named `AnalyticsHelper2`, in `cn.zaldemex.p.app`. The fragments, activities and utilities that send discovery, composition, find-list and CPS events all import it under that name. The "2" suffix is confusing and suggests a second or temporary helper, yet it is the one everything depends on. The helper should be known simply as `AnalyticsHelper`, and every call site should use that name. No event names, categories, parameters or timestamps may change, so the reported analytics data stays identical.

In this fragment, `PracticeNew`, the analytics helper is called in four places. One is the default-tab report when the tag list is long enough. One is the search click on `llSearch`. One is the tab selection branch that reports "article" when the type is "1" and "webview" otherwise. The last is the tag-type tab report when the tag's type is empty. Each call is paired with an `EventTracker.onEvent` call that must stay as it is. The helper methods used here are `trackEvent` and `trackEventWithType`, both passed `System.currentTimeMillis()`.

The need is purely naming. The class carries a numeric suffix that does not describe it. I want the canonical name `AnalyticsHelper`, with the same static API under it. I could add `AnalyticsHelper` as a thin alias that delegates to `AnalyticsHelper2` and leave the callers alone. That would keep two names alive indefinitely, which is the confusion I'm trying to remove. Renaming the class and updating every import and call site is cleaner.

The call sites are spread across many files. Besides this fragment there are `PracticeOtherFragment`, `PracticeFocusFragment`, `ProductCompositionListActivity`, `OriginalActivity` and `CpsLogUtils`. Together they use `trackItemClick`, `logClick`, a six-argument `trackEvent`, `trackEventDetail`, `endPageAnalyze` and `trackClick`. The renamed class must keep all those signatures intact. I still need to search the whole project for `AnalyticsHelper2`, including any manifest, ProGuard or reflection references. I also need to check that no other class named `AnalyticsHelper` already exists in `cn.zaldemex.p.app` that would clash. A leftover reference would fail compilation, which at least makes the gap visible. A string reference in a keep rule would only show up at runtime.

I must not touch the event strings. Several keys carry a leading space, as in " Discovery_tab_" and " Discovery_Article_", and one KOL key in `PracticeFocusFragment` has two leading spaces. They look like mistakes. Fixing them here would still change the data the backend receives, so that is out of scope for a rename. The `" Discovery_tab_0"` key in the type branch also stays exactly as written, whatever the tab position.

For verification, the main check is that the project compiles with no remaining `AnalyticsHelper2` references. If the helper can be mocked or intercepted, a test should confirm that selecting a tab in `PracticeNew` still sends the category "Discovery". It should also confirm the same key string, and "article" versus "webview" depending on whether the type is "1". The search click should still send "Discovery_search". Those assertions would catch any accidental edit to an argument made during the rename.